Several screens keep the weather forecast endpoint in a public constant named as if it held "preload options". The name misleads anyone reading the forecast-fetching code and does not follow the usual constant naming style. Rename it clearly and consistently on every screen, without changing behaviour.

Each activity, this one included, declares a public static final String called GetAllPreloadoptions that holds the forecast endpoint. Its only visible use is in fetchData, which builds a Volley GET StringRequest against it and hands the body to WeathgerJosonViewer to produce the date line. The javadoc already says it is the forecast source, but the identifier suggests something unrelated and is in mixed case rather than upper snake case. I will give it a forecast-specific upper-case name, keep the URL value exactly as it is, and update the StringRequest in the same method.

The duplication across screens suggests moving the constant into one shared place. That is a wider change that touches class dependencies, so I will keep it to a rename in each class. The field is public, so other code may reference the old name. I need to search the project for that name, including comments such as the one in the trail list's fetchData, and update every hit. No test should notice any difference. At most, a test could check that the constant's value is the same as before and that fetchData still requests it.